When the version check on the splash screen fails, the app just sits on the splash with no explanation. This happens when the server returns an error, when the network is unreachable, or when the reply can't be read. Users need a message saying the operation failed and why, so they aren't left staring at a stuck screen.

Right now the version call's onFailure does nothing at all. onResponse hands response.body() to checkVersionInfo without any checks. An HTTP error has no usable body, so it goes down the same null-body path that leaves the splash without navigating. In both cases the user sees nothing. The fix is to report the problem where Retrofit already separates the cases. In onFailure I show an alert with "Operation Failed" and the throwable's localized message. In onResponse, when !response.isSuccessful(), I show the same prefix followed by the status code and message.

I keep calling checkVersionInfo after the alert rather than returning early, so a null body still leaves the splash where it is, as before. checkVersionInfo probably needs a look to confirm it tolerates the null. The existing test where the server is stopped should now also assert that an alert starting with "Operation Failed\n" appears, while the splash still stays put.